The all-courts screen opens with the showtrnstatus layout but its web view stays blank. The case-type table that the activity already builds in buildHTML is never displayed. Users opening this screen should see that table instead of an empty page.

Right now ShowCourtDataAll's onCreate calls the superclass and sets the showtrnstatus layout, and then it stops. The class comment even says it only loads the layout. buildHTML exists in the activity and produces the case-type table, but nothing calls it. That is why the screen shows nothing.

The fix is one call at the end of onCreate. I find the WebView by R.id.webview, cast it, and call loadData with buildHTML's string and "text/html". I pass null for the encoding, as the simplest form. I'll probably check how non-ASCII court names render, since loadData without an encoding can mangle some characters. I also have to add the WebView import and update the class comment. Nothing else in onCreate changes.

A test should open this screen through the app, the way the Robolectric helpers in AppTestBase do, and check that the WebView exists and was given the HTML from buildHTML.